In the bidding fragment, placing a bid order (payOrderCyq) and checking for bid success (getSuccessCyq) still call the API over plain HTTP, while the other order, payment and address screens are moving to HTTPS. These bid requests should also go over HTTPS, so that order and payment traffic is not sent unencrypted.

FragmentCyqJingJia makes two requests with a hard-coded base URL that uses the http scheme. xiadan posts the order with mId and mType. getPayStatus does a GET with the user ID and the CyqID. Other fragments across the app are being moved to https, and leaving this one on http would make it the exception for order and payment calls.

The plain fix is to change the scheme in both literals and leave the host, path, method names and params alone. A shared base-URL constant would be neater, but every other fragment in this sweep also keeps its own literal, so I'll stay consistent and leave that refactor for later. I still need to check that the backend actually serves this host over TLS, and whether any cleartext or network-security setting in the project should be revisited. A manual test should confirm that both the bid order and the success poll still return parsed responses over https.